The SIGES group constants cover candidates, staff, teachers, guests and DIF, but have no entries for former students (alumni) or for students with subjects in teaching. Without them, code that chooses a user's group, such as a user-preferences module, cannot put these users in those groups.

SigesNetGroupConstants holds Short identifiers for the groups the portal knows about. CANDIDATOS is 5, FUNCIONARIOS 6, DOCENTES 7, GUEST 16, and there is also the DIF group shared with the framework. Nothing here names alumni or students currently taking subjects. A module that fills UserPreferences with a groupId would therefore have to hard-code raw shorts. I am adding ALUMNI_IDENTIFIER as 11 and ALUNOS_LECCIONAMENTO_IDENTIFIER as 12, in the same Short.valueOf style as the others, with a short doc comment. I chose 11 and 12 so they do not overlap CANDIDATOS's 5, FUNCIONARIOS's 6, DOCENTES's 7 or GUEST's 16.

I still need to check that 11 and 12 match the group rows actually defined in the database or group configuration. I also need to check that no other constant elsewhere already uses these numbers. Any code that maps SIGES user types to groups probably needs updating to use the new constants. A test should check that the identifiers are 11 and 12 and that they differ from every other constant.